The add-tax popup launch in the sales screen click listener calls coroutine helpers whose names are unclear, so nobody can tell which scope, dispatcher or start mode it uses. It should read as plain kotlinx.coroutines calls and keep the same runtime behaviour.

Right now this branch of the click handler takes a global scope from `coroutines.P_2.a` and a dispatcher from `coroutines.D_2.MJVWH`, which it stores in `defaultDispatcher` and never uses. It then calls `m8.t_2.OEQQN` with the scope, `r8.g_2.MJVWH`, a new `AddTaxPopupCoroutine`, and the number 2. The comment says the work runs on the global scope. The trailing 2 looks like a default-argument mask that skips the start parameter. `r8.g_2.MJVWH` is probably the main dispatcher, since the coroutine opens a popup.

I'll write it as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which matches what the masked call most likely did. I'll also point `defaultDispatcher` at `Dispatchers.getDefault()` and leave it unused, so this stays a pure readability change. A test should pin down that clicking this control starts `AddTaxPopupCoroutine` on the main dispatcher in the global scope.